RecommendedTabsPager passes HorizontalItemRow an opaque modifier built from unclear helpers, `i1_2.f(h_2.a_2.a)`. Nobody reading it can tell what layout it asks for, and it breaks when those helpers shift. The tab row should plainly fill the available width, written with standard Compose modifiers.

Right now RecommendedTabsPager hands HorizontalItemRow a modifier made by `i1_2.f(h_2.a_2.a)`. Both names are unclear. Going by how this same pattern is being replaced elsewhere, `h_2.a_2.a` is the empty Modifier companion and `i1_2.f` is a layout helper that, applied to it, probably amounts to fillMaxWidth. Other files are already moving from `h_2` and `i1_2` to `Modifier`, `Modifier.Element` and the real layout extensions. So I'll swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth` and pass `Modifier.fillMaxWidth()`.

I could leave the call alone and only rename the imports. But the goal is that readers see the intent, and the idiomatic chain shows it directly. The one risk is that `i1_2.f` has an unexpected fraction or meaning. I still need to check its definition before dropping it, and then confirm on screen that the tabs span the full width. Once no other file imports `f0.i1_2` or `z0.h_2`, they can probably go.